In the old-driver post list, three things go wrong with comments. Long-pressing to copy text also fires the normal click, so the comments open on top of the copy dialog. The nested comment adapter does not know which list row it belongs to. A comment whose name/reply span would start at or past its end can crash or break the styled text. Long-press, row tracking and comment rendering should all behave correctly.

The long-press listener shows a copy dialog, toasts "已复制到粘贴板" on copy, and then returns false. That leaves the gesture unconsumed, so the view's click handling can still run and open the comments over the dialog. Returning true from onLongClick consumes the press and fixes this. I'd rather do that than add a flag or guard inside the click handler. The nested comment adapter, holder.myadapter, is recycled with the row view. Its index field is probably meant to say which post a comment belongs to. Nothing sets it at bind time, so a recycled holder can point at the wrong row. I'll set it to position just before setData, only in the branch where commentBeans is non-empty, since that is the only case where the adapter is used.

In the comment item binding, the second ForegroundColorSpan runs from name.length()+2 to sum+1. When sum is small relative to the name, that range is empty or reversed, and setSpan probably throws. I'll apply that span only when the start is strictly less than the end, and keep the name span as it is. Tests should check three things: a long-press does not also trigger the click, the nested adapter's index matches the bound position after recycling, and a short reply text renders without an exception and without the second span.